ApiCallback is now generic over its response type, and some call sites still use it raw. This view model's three anonymous callbacks, for card authentication, catalog fetch and institution change, need a type argument so the module compiles. Their behaviour must not change.

Right now CardInfoAddViewModel makes three anonymous ApiCallback objects: one passed to synchronizationService.authenticateCard, one to catalogService.fetchUser and one to catalogService.changeUserDetails. Each one overrides onSuccess(response: Any?) and casts the response to the model it expects. The interface now takes a type parameter, so these bare uses no longer compile. The services they are passed to probably declare their listener as ApiCallback<Any?>, the same as other repositories do now, but I still need to check those signatures.

I'm typing each object as ApiCallback<Any?> and keeping the casts as they are. Switching to ApiCallback<CatalogResponseModel> would remove the casts, but the service parameter types would have to change too, and that is more than this step needs. With Any? the nullable pass-through stays the same: a null response still reaches the handlers, and a response of another type still throws ClassCastException at the cast. A test should pin down that both the success and failure paths still reach the same handlers.